In the player activity, every buffering event leaves LibVLC media references behind that are never released. Buffering fires often during live TV, so these references pile up over a session. Handling a buffering event should leave the media's reference count as it was before.

On a MediaPlayer.Event.Buffering event the listener reads the video codec from the tracks. It calls mediaPlayer.getMedia() once for getTrackCount() and again for every getTrack(trackId) until it breaks on the first Video track. Each getMedia() call hands back a reference of its own, and nothing releases any of them. So one buffering event leaves several references behind, more when the video track sits further down the list.

My fix is to call getMedia() once, use that single IMedia for the count and for each getTrack, and call release() on it after the loop, still inside the try. Any failure is still caught and only logged, so the buffering handling after the block runs as before. Both the break path and a loop that never finds a video track reach the release. A Robolectric test should take a media reference and read mNativeRefCount. It then sends a Buffering event with a value of 100 through the player's mEventListener and checks that the count is unchanged.